Saving the custom number format does not actually store anything. The save action's fallback variant only collects the owner's channel and never writes the separators, symbol, decimal places or switches. Pressing save should persist the entered number format settings.

Today the fallback branch of SuspendLambdaDispatch, used for any index outside 0..12, collects owner.channel with a fresh FlowStateCollector at label 1 and stays suspended until that collection ends. It never writes the format. So the save path listens for events instead of performing the save, and the user's number format is not stored.

I'll have that branch start NumberFormatSaveCoroutine(owner).saveFormat directly on the current continuation. It keeps the same shape as before: label set to 1, and coroutineSuspended passed through, otherwise gf7.a returned. Channel collection probably belongs with whoever reacts to the saved or close events, not in the save step. The save writes each setting through the repository write lambdas. I also need to correct the comment on s(), which still calls variant 13 event-emitting. A test should check that dispatching an out-of-range index stores the separators, symbol, decimal places and both switches.